The lock-screen theme's shared screen-scaling helper and its screen/theme settings holder are being renamed and reorganised across the project. The clock view still refers to them by their old names, so it no longer fits the rest of the code. It should use the current names while keeping its behaviour exactly as it is today. That means the same sizes and margins for the time, date and weekday text, the 24-hour time, and the same date-format fallback. The clock has to keep building and looking the same alongside the other views being updated.

Today the clock view builds its whole layout in the constructor and the layout pass that follows it. The overall height comes from `ScreenScale.scaleX(410)` and the width from `ThemeConfig.screenWidth`, with a top margin of `scaleX(60)`. The three text views get pixel sizes of `scaleX(210)`, `scaleX(62)` and `scaleX(52)`. Their top margins use `scaleX` and their left margins use `scaleY`: `scaleY(0 - 60)` for the date and `scaleY(120)` for the weekday. In `updateTime` the time is always formatted as "HH:mm". The date uses "yyyy.MM.dd" when `ThemeConfig.dateFormat` is null, empty, "Default" or "default". Otherwise the configured string is passed straight to `applyPattern`.

The need is purely one of names. The scaling helper and the settings holder are moving to new identities across the theme. `SlidePanel`, `StarImageView` and `CameraSwipeView` are switching to the same new names in the same pass. The clock view reads both classes, so it has to follow or it will stop compiling once the old classes go away. I want every call site to map one-to-one. `ScreenScale.scaleX` and `scaleY` become the equivalent methods on the new scaling class. `ThemeConfig.screenWidth` and `ThemeConfig.dateFormat` become the same-named fields on the new metrics class. No argument or constant changes.

I could keep the old classes as thin delegating shims and leave this file alone. That would leave two names for one concept, and the other views are already moving to the new names directly. A clean switch here keeps the codebase consistent and lets the old classes be deleted. I will also not tidy anything while I am in here. The `scaleY` calls used for horizontal margins look inconsistent next to the `scaleX` calls, but changing them would shift the date and weekday on non-reference screens. This is meant to be a rename only.

The comment above the time pattern names the 24-hour setting field to say it is not consulted. That field now carries a different, somewhat unclear name, `columnCount`, on the metrics class. I will update the comment to that identifier so it points at something that exists. The behaviour it describes stays true: the pattern is hard-coded to "HH:mm" and no setting is read. Likewise the date-format comment remains accurate. The fallback set is unchanged, and an invalid custom pattern still makes `applyPattern` throw, which the code does not guard against.

Beyond this file, the wider rename touches other classes. I still need to check whether the clock view needs import changes, or whether the new classes live in the same package as it. A quick search for any lingering `ScreenScale` or `ThemeConfig` references elsewhere is worthwhile before removing the old classes. The clock's use of `SlidePanel.font` and its receiver setup are untouched.

A test should pin down that nothing visible moves. For a fixed screen size, the clock's layout params should match the values the old helper produced: width, height and top margin, plus each text view's size and margins. On the time text, a known `Date` should format as "HH:mm" regardless of any settings. On the date text, null, "", "Default" and "default" in the date-format setting should each give "yyyy.MM.dd". A valid custom pattern should be applied as given, and a malformed one should still throw rather than be silently replaced.